The checkout delivery-slot view no longer builds against the current shape of the classes it uses: the dropdown field, the checkout view model and the pixel conversion helper. Sibling checkout views and the delivery-slot indicator have the same problem. The wanted outcome is that the checkout screens compile again and behave exactly as before. The day and time dropdowns keep their labels and selection handling, the slot and shipping-method observers still fire, and the empty-slots container keeps its 1dp outline. Nothing visible to the user should change.

The delivery-slot view sets up two dropdown fields, `dayDropdownField` and `timeDropdownField`, and assigns `label` and `onItemSelectedListener` as Kotlin properties. It observes `orderDeliverySlotsLiveData` and `orderShippingMethodIdLiveData` on `mViewModel` through property syntax. It also feeds `UiUtils.convertDpToPixel(1f)` straight into `paint.strokeWidth`, which only compiles if that call returns a Float. The dropdown field, the view model and the helper have probably changed underneath this code. The dropdown field likely exposes plain setters with no matching getters, so property assignment no longer resolves. The view model's live data is probably reached through explicit getters. The conversion helper now seems to return an integer type.

The cause is a mismatch at the call sites, not a logic error. I want the smallest edit that makes each call resolve while keeping the behaviour the same. For the dropdowns I call `setLabel(...)` and `setOnItemSelectedListener(...)` directly and pass the same anonymous `AdapterView.OnItemSelectedListener` objects. The day listener still rebuilds from `mDeliverySlotsMap`, and the time listener still calls `updateSelectedSlot(position)`. For the view model I use `getOrderDeliverySlotsLiveData()` and `getOrderShippingMethodIdLiveData()`. The observer bodies, including the TRANSPORT/UNKNOWN checks and the handling of a null map as empty, stay untouched. For the stroke width I add `.toFloat()` to the converted value.

I could instead add Kotlin-friendly getters or extension properties so the old syntax works again. That would spread into classes that other screens share, and it would hide the real API. Explicit calls keep the fix local and easy to read. One edge case matters: if `convertDpToPixel` now returns a whole number, the 1dp outline may be a slightly different fraction of a pixel on some densities. That is a rounding change in the helper, not in this view, and the border should still look like a single thin line.

The other checkout files need the same treatment. In the delivery-slot indicator, `viewListContainer` becomes `getViewListContainer()`. The `BannerMessageData` calls lose their named arguments and pass message and style by position. The `when` over `ReadyToPayState` gets an empty `else` branch so it is exhaustive, and the payment-error observer's type becomes nullable. `CommerceCheckoutUserDetailsView` and `CommerceFastCheckoutUserDetailsFormView` take a nullable `Context`. `CommerceCheckoutUserDetailsView` now reads `mViewModel` as a property and assigns `onModifyClickListener` to the address views. `CommerceCheckoutUserFormContainer` and `CommerceFastCheckoutUserDetailsFormView` take a nullable section id in `initUI`. The user form container also moves the signup live data to explicit getter and setter calls and narrows the observer type on `setObserverOnIsDifferentShipping`. The fast-checkout form switches its label and input-type assignments to setters. Other files in the project probably need the same adjustments, and I still need to search for remaining property-style uses of these APIs.

Beyond compiling, a test should check four things. Both dropdowns show the localized day and time-slot labels. Selecting a day repopulates the time options, and selecting a time updates the selected slot. An emission on the shipping-method live data still toggles the empty state for non-TRANSPORT, non-UNKNOWN shipping types. The empty container's background is a stroked shape whose width equals the converted 1dp value.